This screen builds its rules-link and offer-link text by constructing span styles directly through the constructor. Span styles across the app are moving to one shared way of being created, and this screen should follow it. The highlighted text must look exactly as it does now, in the same secondary text colour over the same ranges.

There are two places where the code pushes a style onto an AnnotatedText2.Builder. In both, it constructs a SpanStyle directly. The rules text is built as rulesPrefix, then a styled rulesSuffix. The offer text is built as offerTitle, then a styled offerMiddle. Each style uses AppTheme's secondary text colour. It passes 0L and null for every other field, with the mask 65534. Elsewhere in the project, 65532 is described as 2^16 − 4, meaning only colour and background are given. By the same reading, 65534 probably means only the colour is set and everything else keeps its default.

Other composables that build highlighted or price text are moving from the constructor to a static SpanStyle2 factory. They keep the same argument list and mask. I am doing the same here rather than spelling out every field explicitly, because keeping the arguments identical makes the swap purely mechanical. That keeps the risk of changing defaults low. I still need to confirm the factory really forwards each argument and the mask unchanged. The push and pop pairing and the order of appends stay as they are. A test should check two things for both strings. The styled range covers only the suffix or middle segment. Its colour is the theme's secondary text colour, and the remaining span fields are left at their defaults.